In the FPS payment screen's QR reload handler, the local names mislead readers. The sticky event bus is called `payServiceManager`, and the loader object is called `payCreateCallback`. They should be named for what they are, so the retry path reads clearly, with no change in behaviour.

In the reload-button handler bound to `fle_qr_status`, I fetch `StickyEventBus.getInstance()` into a variable named `payServiceManager`. The name suggests a service manager, not an event bus. I then build an anonymous `PayMethodLoader` but call it `payCreateCallback`. The handler checks `getBus().hasObservers()` and, only if something is listening, calls `onNext` with the loader. Otherwise the tap does nothing and the failed view stays. None of that logic is wrong; only the names obscure it. The same naming cleanup is happening in the pay-select code, where the parallel object is already `payMethodLoader`, so I'm aligning with that.

I'll rename the two locals to `stickyEventBus` and `payMethodLoader`, and I'll update both uses in the observer check and the `onNext` call. The loader body and the comments stay as they are. This is a pure rename, so no new test is needed. Existing behaviour still holds: a retry posts the loader only when the bus has observers.